The cash-entry write job in app.backup2 has been renamed, and the UI test that imports a bank CSV still calls it by its old name, so the instrumented test source no longer compiles. The test should build and keep seeding the existing entry it relies on.

ActivityTest's CSV import test first seeds one entry on Dispatchers.IO: an ActivityRecord of 2500, "OUT", dated 2026-01-05, described "Lunch", written with mode 2 through CashEntryWriteJob. The CSV then contains a matching 2026-01-05 Lunch row at -25.00, which is probably what the preview should flag as a duplicate. The job class is now named RefreshEntryJob. Its constructor takes the same repository, record and mode, and it is still invoked as a function, so only the import and the call site need to follow. Other callers, such as BackupScreenTest, DispatchedLoad, the money entries screen and FinanceRepositoryTest, move to the same name. The bill, debt and subscription write jobs are renamed the same way.

The new name does not clearly describe a write, but I am keeping the argument list and mode value exactly as they are. The test should still pin down that the seeded row shows up as a duplicate in the preview, that unreadable rows are reported, and that the preview reaches "Ready to import". I am not changing what the test asserts.